The QR generator screen test checks only that the Save and Share row becomes visible after generating. It never checks that Save and Share are actually laid out whole on screen. The test should confirm that a user who scrolls to that row sees both buttons complete.

Today the QRGenTest case asserts visibility flags: the spacer and the alert are GONE and Horizontal_Arrangement1 is VISIBLE. A VISIBLE flag says nothing about layout, though. The row could sit below the fold, or Save and Share could be clipped to zero size, and the test would still pass. The Screen1 tests are gaining a shared static helper, assertShownWhole. It idles the main looper and checks that getGlobalVisibleRect returns true and that the visible rect matches the view's full width and height. I can reuse that helper here instead of writing a local copy.

The row probably lies below the visible area, so I first call requestRectangleOnScreen on it with a rect covering its own bounds and the immediate flag set. That mimics the user scrolling down to it. Only after that do I assert both buttons. The test pins down that each button is fully inside the visible area, not merely present.